In HomeFragment, the search button's editor callback is named editorCallback3. The "3" suggests there are others, but there is only one, which is confusing to readers. The findViewById result for the input field is also cast to EditText when no cast is needed. Tidy both so the code reads cleanly, without changing how search behaves.

The onClick handler for bt_sarch opens FloatEditorActivity.openDefaultEditor with getActivity(), editorCallback3 and inputCheckRule. That callback is a field holding an anonymous EditorCallback. In the code I am touching, editorCallback3 is only referenced from that one call. I rename the field to editorCallback and update the call site, and nothing else. Before finishing I still need to search the rest of the project for any other reference to editorCallback3.

In onAttached, the result of root.findViewById for DEFAULT_ID_WRITE is explicitly cast to EditText. findViewById is probably generic in the SDK the project targets, so the assignment infers the type and I can drop the cast. I leave the cast on the DEFAULT_TITLE lookup alone, because there the result is used inline and needs its TextView type. Nothing in the hint, keyword or callback logic changes. A quick manual check is enough: tap search, confirm the editor opens with the car hint and the existing keyword prefilled, and confirm it compiles.